When an old legacy database (version 7) holds data that can't be restored, for example a game with no league id, the upgrade to the new schema fails without anyone noticing. The error is only printed, the upgrade is taken as done, and the user's old data is lost. The upgrade should fail loudly and leave the old file as it was, so nothing is lost and a later attempt can succeed.

Right now the legacy upgrade in BowlingDatabase_legacy reads the old tables into a JSON backup and calls restoreJSONBackup on the new database. When that restore throws a JSONException, it is caught and only passed to printStackTrace. The open helper then takes the upgrade as successful: it probably commits the schema change and bumps the version, and the old tables go away without their rows ever reaching the new store. A game whose league id is 0 is one row that probably triggers this. I want the failure to reach the helper instead, so I'm rethrowing it as an IllegalStateException. An unchecked exception thrown from the upgrade path should make the helper roll back its transaction, which keeps the version and the old tables. Adding a checked exception to the method instead would clash with the callback signature. Skipping the bad row quietly would still drop user data.

In WebsyncTest, before the main legacy scenario, I'll insert a game with league id 0 into the version-7 file and check that constructing BowlingDatabase_legacy throws IllegalStateException. Then I'll reopen the raw file and check that the version is still 7 and that games still has all three rows. Last, I'll delete the bad row so the rest of the test runs the normal upgrade on the same file. Callers that construct the legacy store probably need a look to see how they handle the new exception.